The app's bundled stream-reading helpers sit under the opaque package path `org.apache.a.b`, with single-letter names such as `IOUtils.a`. That makes the code that reads encrypted asset files hard to follow and maintain. The wanted outcome is readable, conventional package and method names, with the same behaviour.

QuizActivity reads its encrypted asset bytes, and then the lat/lng bytes, by calling `org.apache.a.b.IOUtils.a(iStream)` inside try/finally blocks that close the stream. MainActivity does the same through an import. The helper classes behind that call have unclear names: the output stream `a` has fields `b` through `f`, and the writer `b` has a field `a`. Readers have to dig to learn that `a` just buffers the whole stream into a byte array. I'm moving these classes into `org.apache.commons.io` and `org.apache.commons.io.output` and giving them descriptive names. The read method becomes `toByteArray`, and the stream becomes `ByteArrayOutputStream` with fields like `currentBufferIndex` and `filledBufferSum`.

Since this is a rename and not a swap to a different library, the block-list growth logic and the shared empty array for zero-length input stay as they are. Every call site has to change together: both reads in QuizActivity, the three in MainActivity, and probably any other user of the old package, which still needs a check. The old package must go so nothing resolves to it by mistake. A test should confirm that `toByteArray` returns the exact bytes for an empty stream, a small stream, and a stream larger than 1024 bytes, which forces a second buffer.